The mod's test class does not check localisation. A missing language entry for the creative tab or for any block item only shows up as a raw translation key in game. A test should fail whenever the tab or a registered item has no name in the mod's language file.

The existing test class checks registration and which entries appear in the tab (it compares the ENTRIES names against what is shown), but nothing checks that names resolve. I want a test that loads the mod's language map through the Main helper, probably Main.language(modId), and asserts that the map contains the tab key "item_group.industrial_immersive_blocks.industirialimmersiveblocktab". The odd spelling is deliberate: it must match the key as it is registered, not a corrected version. I'll also iterate every item registered under Registries.ITEM and check that each one's translation key, from Main.nameKey(item), is present.

I check every registered item rather than the ENTRIES list so that a block added later without a lang line is caught too. Passing the key as the assertion message makes a failure name the missing entry. I only need to add the assertTrue import; the other assertions stay as they are.